Several screens call an unclear helper class, `b.i.c.a_2`, through single-letter methods `a`, `b` and `c`. In this activity they check the storage permission at startup, resolve the fifteen accent colours, and load the sticker close, scale, flip and transparency icons. Nobody can tell what these calls do without opening the helper, and each use of it is harder to review or change. Every one of these call sites should use the standard, self-describing AndroidX compat calls for permissions, colours and drawables. The app's behaviour must stay exactly as it is.

In this activity `getAccentColors` builds an array of fifteen colour ints, each from `b.i.c.a_2.b(context, R.color.…)`. The order runs white, black, red, the purples, the blues, cyan, teal, green, yellow, orange, deep orange, `pinka` and blue grey. In `onCreate`, `hasPermission` compares `b.i.c.a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE)` with `PackageManager.PERMISSION_GRANTED`. When it is false, the code requests the permission with code 2003 and keeps loading either way. The delete, scale, flip and transparency `StickerIcon`s get their drawables from `b.i.c.a_2.c(this, R.drawable.…)`, with positions 0, 3, 1 and 2.

The only problem is readability. The three helper methods have names that reveal nothing, but their signatures suggest their purpose: a permission check, a colour lookup and a drawable lookup, all keyed by a context. Going by the signatures and how the results are used, `a` probably corresponds to `ContextCompat.checkSelfPermission`, `b` to `ContextCompat.getColor` and `c` to `ContextCompat.getDrawable`. Before I swap them I want to read the helper's bodies to confirm that none of them caches, themes or otherwise differs from the AndroidX version.

I am choosing `ContextCompat` over a few alternatives. The project already depends on androidx.core, since this file imports `ActivityCompat`, so no new dependency is needed. I could rename the helper's methods and keep the class, but that preserves a private copy of library code that someone would have to maintain. Calling `context.getColor` or `getDrawable` directly would assume API 23 or later. `getResources().getColor` is deprecated and ignores the theme. `ContextCompat` covers the older API levels itself, including returning granted-style behaviour for permission checks where runtime permissions do not exist, and the name says what each call does. The only other edit this file needs is an import of `androidx.core.content.ContextCompat`.

There are a few edge cases. The colour array's order and length must not change, because pickers probably map indices to swatches. Each entry keeps its resource id and position. `getDrawable` is nullable, so if the old helper never returned null and `StickerIcon` does not tolerate null, I need to check that. These are bundled resources, though, so in practice both should return the same non-null drawable. The permission check keeps the application context and the same comparison, so the code 2003 request path still fires under the same condition.

Other files use the same helper, so the sweep has to cover them too. `createFrame` has its own `getAccentColors` and `setupStickerView` icons. `ColorPickerClickListener` builds a fifteen-colour palette from the application context. `MainActivity.checkPermissions` checks storage and camera, and the picker builder checks storage before throwing its `RuntimeException`. Each of these gets the same mechanical replacement plus the import. Once every caller is converted, I should search the project for remaining `b.i.c.a_2` references and decide whether the helper class can be removed.

For tests, I want `getAccentColors` to return the same fifteen ints in the same order as the resolved resources. For the icons, an instrumented check should confirm that each `StickerIcon` has a non-null drawable at the expected position. For permissions, a test with storage denied should show the code 2003 request path still running and loading continuing. With the permission granted, no request should be made.